On the Discover screen, the top category cards sometimes show the wrong cover, background image or gradient after fast scrolling. A recycled card can be painted with a previous category's artwork once its cover fetch finishes late. Each card should only ever show the colours and images of the category it currently displays.

Right now `render` in `DiscoverCategoryTopItem` fetches the cover once to extract a palette. When that arrives, it posts to the UI thread via `runOnUiThread` and sets `mCover`, `mBackgroundIv` and a `GradientDrawable` built from the derived colours. The callback captures `category`. Because the ViewHolder is recycled, a slow fetch started for an earlier category can complete after the holder has been rebound, and it overwrites the newer content. Nothing cancels that earlier request or checks it.

I'll remember the category the holder is currently bound to in a field, set at the top of `render`. In the UI-thread callback I'll bail out if the captured `category` is no longer that instance. Comparing by reference is enough here, because each bind passes the object it is showing. Cancelling the image request would be cleaner, but it would need a handle that probably isn't kept now. A test should rebind a holder before the first fetch resolves, then check that only the second category's images and gradient are applied.